The personnel tests stop short of what a worker actually does. Opening a worker from a team's grid only fires a synthetic item click on a single-worker team, so a grid whose second tile is clipped or ignores touches would still pass. Adding a worker never turns off the sex switch and never attaches an extra picture, so the stored sex code and the picture list go unchecked. The field comment on the add screen also states the wrong starting state for the sex switch. I want the tests to cover these real paths and the comment to match the screen.

In the team test, the current code opens 木工班, waits until the grid's adapter reports one item, and calls performItemClick(null, 0, 0) on it. That never needs a laid-out child view, let alone a visible one, and never sends a touch. A layout that cut the grid short, or a tile that swallowed taps, would probably slip through. In the add test, the form picks a portrait and saves, then asserts that picList is empty. The sex switch is never touched, so sex stays on its start value.

For the grid, I want a team with two workers, so I use 钢筋班. I wait until the grid has two child views, not two adapter items, so layout has really happened. Then I check that the second child's global visible rect is non-empty and as tall as the child itself, which shows the tile's full height is on screen and not clipped vertically. I tap it through Session.tap rather than performItemClick, so the click listener must fire from a real touch. The detail screen should then show that worker's ID card 110101198502020022, the team 钢筋班 and the company 示例建设集团. I choose the second tile on purpose: the first tile sits at the top and is the one least likely to be clipped.

For the add form, I first tap switch_sex once. The form's sex string starts at "1" and the server codes are "1" for checked and "2" for unchecked. The switch starts on 男, so one tap should store "2". Next I tap the item_imageview in the first child of add_pic_rv. That opens a gallery; I pick the first image, press the control that is the first child of the list's parent (probably its confirm button), and hand the result back to the form with Session.deliver. I wait until the picture strip has two children, which I take to be the new picture plus the add tile. The saved record must then have sex "2" and exactly one entry in picList. That entry must differ from headPortrait, so a picture attached here cannot be confused with the portrait picked earlier.

The field comment in AddPersonnelActivity says the sex and isLeader strings follow the switches' unchecked state. That does not match sex = "1", which is the checked code. I am rewording it to say the strings start in step with the switches' start states: sex checked, leader unchecked. The code codes themselves stay as they are. Whether the layout really starts the sex switch checked still needs a look; the new assertion on "2" depends on it.

The portrait thumbnail check after the save stays as it is. One edge: if the gallery's confirm control is not the first child of the list's parent, the click goes to the wrong view. The wait on two children in the strip would then time out rather than pass quietly, which is the failure I want to see.